The multi-step bottom sheet's header area takes up all available height instead of just the space it needs. The rest of the sheet's content gets squeezed or hidden. The header should span the full width but only be as tall as its content, so each step's body shows properly.

Inside MultiStepBottomSheet, the header is rendered per targetState within the "SheetHeaderTransition" animated content. That Column uses Modifier.fillMaxSize(), and so does the HeaderNavigation inside it, which also carries the themed background. In a bottom sheet laid out vertically, fillMaxSize makes the header claim the whole remaining height. The title and subtitle area therefore balloons, the background colour paints over that whole region, and the step content below probably gets no room or is pushed out of view.

The header only needs to stretch horizontally, so I'll switch both the Column and HeaderNavigation to fillMaxWidth and add that import. I'm changing both because fixing only the outer Column would still let the inner one try to fill its parent's height. Fixing only the inner one would leave the Column occupying the full height. The background now covers only the header's measured height, which is what is wanted. A UI test should pin down that the header's height matches its content, both with and without a subtitle, and that the step body below stays visible across transitions.